The singleton holder nested classes in several config stores are being renamed so that each store has its own distinctly named holder instead of a shared generic name. This config manager still reaches the Liquid config store and the snapshot cache store through the old holder names, so it no longer builds once those stores change. Update its references to the renamed holders so the project compiles again. Every value must still be written under the same keys to the same store instances as before, with no change in behaviour.

Right now this manager writes to two stores through their nested holders. For the Liquid switch statistic frequency, the Liquid switch show time gap and the per-app max task count, it goes through `LiquidConfigStore.Holder.INSTANCE`. For the app snapshot limit JSON, the snapshot switch and the total snapshot limit, it goes through `SnapshotCacheMmkv.Holder.getInstance()`. Both forms depend on a nested class literally called `Holder`.

The cause is a wider rename of holder classes across the stores. Elsewhere, `CategoryConfigStore.InstanceHolder` becomes `ConfigStoreHolder`, `ConfigStore.Holder` becomes `InstanceHolder`, and the MMKV manager holders change their field from a private `instance` to a public final `INSTANCE`. In the same effort, `LiquidConfigStore`'s holder becomes `StoreHolder`, whose member is the field `instance`, and `SnapshotCacheMmkv`'s holder becomes `SnapshotCacheInstanceHolder`, which still exposes `getInstance()`. Once those classes change, every reference here is a compile error, so this file has to follow.

I'm keeping the same access shape at each call site: a field read for the Liquid store and a static `getInstance()` call for the snapshot store. An alternative would be to route through a top-level `getInstance()` on each store class, the way `ConnectConfig` already does for `ConfigStore`. I still need to check whether `LiquidConfigStore` and `SnapshotCacheMmkv` offer such a method, though. Mirroring the new holder names directly is the smallest change and matches the other callers being updated. I also need to confirm the Liquid member is really the lowercase field `instance` and is visible from this package, because the casing convention differs between stores in this rename.

Nothing else in the logic moves. The keys stay the same: "liquid_switch_statistic_frequency", "liquid_switch_show_time_gap", "key_app_snapshot_limit_config", "key_snapshot_switch" and "key_total_snapshot_limit". The snapshot switch and total limit are still written only when `localMessageStyleSwitchData` is non-null. The limit config is still rewritten on every callback, with "" stored when the list is null. The max task count is still set per item inside the `forEach` consumer, so each package keeps its own entry. Other callers of these two holders across the project probably need the same update, and a search for the old `Holder` references should catch any I miss.

A test should pin down that after a config callback, each store holds the expected value under each key. It should also confirm that the holder accessors return the same instance the store's other entry points use, so the writes don't land in a second object. For the snapshot branch, it should check that null switch data leaves the previously stored switch and total limit values untouched. A clean build of the whole module is the main check that no stale holder reference remains.